The income overview screen's view interface uses misleading method names. Tapping an income category that has earnings opens that category's detail list. The presenter asks for this by calling a method named as if it set an image. Tapping the pending-balance hint shows a dialog explaining the pending balance with an example based on the invite amount, but the presenter calls it as if it set a title. Anyone reading the presenter or writing a new view is misled about what these calls do. Please give these two actions names that say what they do. User-visible behaviour must stay exactly the same.

Each category handler in IncomeOverviewPresenter follows the same pattern, for lget, dget, vget, share, zget, zcget, invite and active. If incomeRepository.incomeHome's value for that category is missing or "0.00", the handler passes a hint message to one of the view's setters, such as setCity, setAddress or setPhone. Otherwise it calls view.setImage with the category key. In IncomeDetailActivity, setImage does not set an image at all. It starts IGetDetailActivity and puts the key in the "type" extra. Likewise, showTaskMoney calls view.setTitleText with taskRepository.noviceCost.invite_money. The activity parses that value as an integer and builds an AlertDialog with the pending-balance example. The FieldsView javadoc still says "设置图片" and "设置标题", which is misleading as well.

So the problem is naming, not behaviour. I want two methods named after their intent: openIncomeDetail(String type) and showPendingExampleDialog(String inviteMoney). The javadoc in FieldsView should describe opening that category's detail list and showing the pending-balance example dialog. One option would be to keep setImage and setTitleText and add the new names beside them as wrappers. That would leave two names for each action and keep the confusion alive, so I am renaming the methods outright.

The rename touches three places: the FieldsView declarations, the presenter's nine call sites, and the two overrides in IncomeDetailActivity. Both method bodies stay as they are. Any other implementer of FieldsView will fail to compile until it is renamed too, so I still need to search for them. The hint branches, and the setters they call, are not touched. The rename does not change the existing risk that noviceCost is null before loadOverview runs, which the presenter's comment mentions, and it does not change the unguarded Integer.parseInt either.

A presenter test with a mock FieldsView should pin down the mapping. For each category with a non-zero amount, openIncomeDetail receives exactly that category's key. For a "0.00" amount, only the hint setter is called and openIncomeDetail is never called. showTaskMoney should pass invite_money to showPendingExampleDialog unchanged.